Both domestic login screens, the password one in DomesticLoginActivity and the captcha one in CaptchaLoginActivity, show the same agreement text beside the "agree" check box, with links to the service terms and the privacy policy. Each screen builds that text with its own copy of the same code. When the wording, colours or link targets change, someone has to remember to edit both, and the two can drift apart. The agreement text should come from one place so both screens always show the same thing and behave the same when a link is tapped.

Today DomesticLoginActivity and CaptchaLoginActivity each set the highlight colour on viewBinding.cbAgree and then run an identical SpanUtils chain. The chain appends R.string.Dd, then R.string.Of as a click span that opens WebActivity on the service-copy page, then R.string.y0, then R.string.Rg as a click span that opens the privacy page. The only thing that differs between the two screens is the activity passed to WebActivity.launch as the context. That duplication is the whole problem. Nothing is broken yet, but a legal-text update made in one screen and not the other would go unnoticed.

I'll pull the chain into an internal extension function on Activity that takes the CheckBox, and put it as a top-level function in the DomesticLoginActivity file. An extension keeps `this` meaning the launching activity inside the click lambdas, so the WebActivity.launch calls stay the same. Taking a plain CheckBox rather than a binding lets it work with both ActivityCaptchaLoginBinding and whatever binding the password screen uses. I could move it into a shared base activity, but that would force a class hierarchy change just for one text setup. A top-level helper is lighter, and internal keeps it inside the module.

DomesticLoginActivity needs imports for Activity and CheckBox. It keeps using SpanUtils and WebActivity inside the helper. In CaptchaLoginActivity the chain becomes a single call, and the now-unused SpanUtils and WebActivity imports go. I should probably check whether h and c0 are still used elsewhere in that file before touching their imports. A test, probably instrumented, should check that the check box text reads the concatenation of Dd, Of, y0 and Rg on both screens. It should also check that tapping each linked span starts WebActivity with the matching page and title string, including on the captcha screen, which now relies on the shared function.